When the watchlist is empty, the page shows hot stocks three at a time, and a switch control pages through them. Nothing checks this today. We want a test that fails if the switch stops advancing to the next three stocks, or stops wrapping back to the first page after the last, since this is the only discovery path an empty watchlist offers.

The empty-watchlist screen is hosted by AtyEmptyPort with CustomQuoteNavigatorFragment. It fills the sqv_hot_1 slot (and probably its neighbours) with names from the hot-stock feed, and tv_hot_switch moves to the next group. The rules test class already covers selection and deletion, but not this paging. I want to pin three things: the first slot fills with a real name, not empty or "--". One tap shows a different name. A second tap returns to the first name. The local server serves six hot stocks, so that is two pages of three, and the second tap should wrap around. That only holds while the fixture keeps six stocks, so I'll note the assumption in a comment.

I'll reuse StockDetailJobTest.startApp and its await helper rather than add new polling, because the first load is asynchronous. The switch click is debounced, so two back-to-back performClick calls might count as one. Before the second tap I'll idle the main looper with shadowOf so the debouncer sees time pass. That should also flush any posted refresh. Comparing only the first slot's text is enough to tell the pages apart, and it avoids coupling the test to all three views.